The fallback rating mapper still returns its default customer rating as a Single of an odd local Pair2 type and has no imports. The rest of the rating code now speaks RxJava's Single and Kotlin's Pair. The fallback must match, so that it composes with the repository's Flowable<Pair<String, CustomerRating>> and compiles.

FallbackRatingMapper is an error-recovery function. Its apply casts the incoming object to a Throwable and calls toFallbackSingle. That method returns Single.just of a pair made of the stored key and a CustomerRating built from CustomerRatingDefaults.Companion.getDefault(), -1, null and further arguments. The trouble is the types. The file imports nothing, and its signature uses Pair2, which is unclear. Meanwhile CustomerRatingRepository.fetchCustomerRatings and RatingPairMapper are moving to kotlin.Pair with io.reactivex types. A fallback that yields Pair2 would not line up with the success path that RatingPairMapper produces.

I keep the behaviour exactly as it is: same key, same default rating arguments, same wrapping in Single.just. Only the pair type and the imports change. I add imports for io.reactivex.Single, io.reactivex.functions.Function and kotlin.Pair, and the return type and constructor become Pair. I don't add generics to the implements clause, because the raw Function plus the cast in apply already works. A test should check that any Throwable maps to a single pair holding the key and the default rating with -1.